Two problems in script function dispatch and activity matching. Each call resolves the function by name twice: once to find which command set owns it, and again when that set executes it. Separately, an activity check with no class list matches every activity. Dispatch should resolve the function once, and only explicitly named activities should match.

Right now the dispatcher loops over `functions` and calls `findFunction(name)` only to test for null. It then calls `set.execute`, and `BaseCommand.execute` looks the method up again before binding the arguments and invoking it. I want to keep the `Method` from the first lookup. To reuse it, I am splitting `BaseCommand.execute` so that the argument binding and invocation sit in a package-level `call(Method, ...)`. `execute` still does its own lookup, throws `UnsupportedOperationException` for unknown names, and then delegates to `call`. Outside callers keep the same behaviour, and the dispatcher still throws for a name that no set knows.

For `hasPermissions`, the `classNames == null` branch makes a missing list mean "every activity", which is too broad. I am removing that branch and updating the comment. A null list would now throw in `contains`, so every caller has to pass a real list. That still needs checking across the project, and empty lists are probably the right default.

Tests should cover three things. Dispatch routes a name to the first set that defines it, and unknown names still throw. An activity matches only when its class name is in the list. An empty list matches nothing.